Several Robolectric test classes each build their own "register a fresh user" routine. Each one logs out, makes up a random phone number with its own prefix, drives RegisterActivity through RegisterDao with password 123456, and waits for the screen to finish. WalletTest keeps a private `register()` copy of this. The duplicated routines should become one shared way to get a new logged-in user, so the tests stay consistent and easier to maintain.

Today WalletTest's private `register()` calls `logout()` and builds a phone as "139" followed by eight random digits. It then sets up a RegisterActivity, calls `new RegisterDao(screen, screen).register(phone, "123456")`, waits on `screen::isFinishing`, and returns the phone. AddressTest, FavouriteTest, CheckoutTest and ProductDetailTest repeat almost the same code inline with prefixes 137, 136 and 135. AccountTest already calls a `registerNewUser("aaaaaa")`. I am moving this into the `AppTest` base class as a public static `registerNewUser()`, which logs out, registers, and returns the phone. Every subclass can then call it, and AccountTest drops its password argument. The base class then needs the RegisterDao, RegisterActivity and Random imports, and the test files no longer need them.

Collisions are one edge case. With all callers sharing one generator, separate prefixes no longer keep them apart, so I widen the random part to nine digits after "13". I also make `login()` call `logout()` first so it starts from a clean state, the same as registration. In WalletTest this means swapping the call in `rechargeByAlipay` and deleting the helper and its now-unused imports. Test behaviour should not change: the recharge screen should still show a zero balance for the fresh user.